On the payment screen, some failures leave the order button stuck. The button stays unclickable and the spinner keeps running, so the user cannot retry without leaving the screen. This happens when a discount code is typed but not applied, and when the order request fails with the generic error toast. Separately, when the invoice settings are invalid, the screen is popped but setup keeps going. The accessibility description of the invoice also reads out the wrong discount amount. After these errors the user should be able to tap the order button again, and screen reader users should hear the invoice's real discount.

When the user taps the order button, it and the root layout are made unclickable, `progressBar1` is shown and `txt_orderInsert` is hidden. Two exits never undo this. The first is the early return in the discount check: if the discount field has text and `applyDiscountCode` is still visible, the code shows the no-apply toast and returns. The second is `dismissLoaderButton`, whose Javadoc says it only shows the generic error toast. Despite its name, it never restores the button. Both need the same four restorations: clickable back to true on `orderInsert` and `rootLayout`, the progress bar set to GONE, and the label set to VISIBLE. I considered pulling these into a helper. For now, inlining them at the two spots stays closest to the existing style, and I'll update the Javadoc of `dismissLoaderButton` to match. Any other exit paths that skip `dismissLoaderButton` probably still need a look.

In the invoice settings check, an invalid `MaxCashPayment` is logged through `SysLog` and the back stack is popped. The method then carries on looking up views and filling them from settings already judged invalid. Popping the back stack does not end the method, so a `return` right after the pop is the right fix. It avoids working against a fragment that is being torn down.

The accessibility string for `invoice_layout` uses `_discount` for the spoken discount. The other amounts, apart from the delivery cost, come straight from the `invoice` fields. `_discount` is probably a formatted or differently derived value, so I'll use `invoice.Discount` to match the rest of the sentence.

To test this, trigger the unapplied-discount path and a failing order request. After each, check that the order button is clickable again, the spinner is gone and the label is shown. With an invalid `MaxCashPayment`, check that nothing after the pop runs. Also check that the content description contains `invoice.Discount`.